Interval defaults and version checks across the widgets are hard-coded as raw numbers, such as 3600000L for one hour. Readers have to do the arithmetic or rely on comments to know what these mean. The values should be expressed in a self-describing form, with no change in behaviour.

In MessagingWidget, the reload scheduled at the end of the class reads MESSAGING_UPDATE_INTERVAL under id 0 with a literal default of 3600000L. The delay-until-awake flag defaults to true. The comment above it says "one hour", so the literal only makes sense through that comment. AlarmManager.INTERVAL_HOUR is the framework constant for exactly that many milliseconds. Using it keeps the value identical and makes the intent obvious. I only need to import android.app.AlarmManager, because nothing else in this call changes. Introducing a local constant is the other option, but it would just duplicate what the platform already names.

The same default appears in MessagingUpdateService and MessagingPreferencesActivity. All three must stay in agreement, so they move together to INTERVAL_HOUR. Otherwise a first-run widget could schedule at a different period than the preference screen shows. The 12-hour defaults for bookmarks and people become INTERVAL_HALF_DAY in the same pass. SDK number checks become VERSION_CODES names. Since the values are identical, a test only needs to confirm that an unset preference still yields one hour for messaging scheduling.